When a site has no default module saved yet, as after switching to a property for the first time, the change-module screen shows an empty list. Users cannot pick a default module for that site. The list should always offer every module to choose from.

Today the fragment attaches changeModuleListAdapter to modules_list only inside the guard that checks myPrefs contains an entry for SessionService.currentSiteId and savedModule is non-empty. For a site with no saved module, the guard fails and the ListView never gets an adapter. The screen stays blank, and there is nothing to click that would save a choice. The guard is right for the label in switch_module_id and for setSelectedModuleName, because those read module.selectedModule, which only means something when savedModule is non-empty. The adapter itself does not depend on a saved module.

So I attach the adapter to the list before the guard and keep only the label and the selected mark inside it. I also update the comment to say this. I don't drop the guard entirely, because that would read selectedModule from a module parsed from an empty string. A test should clear the site's key in the DefaultHomeOption prefs, open the screen, and check that the list holds all of DrawerTypes.drawerItems. It should then click INSPECTIONS and check that the activity finishes and that the saved value for the site contains INSPECTIONS.